The total-station settings class and the GNSS receiver settings class each keep their own copy of the same link settings: Bluetooth address, Bluetooth name, COM port and baud rate. Each has its own fields, defaults, preference reads and writes, and synchronized getters. The only real differences are the key prefix ("tps_" versus none) and the default baud rate (9600 versus 115200). Because the code is duplicated, a fix or a new link field has to be made twice and can drift. The link settings should be defined once and shared, with no change to stored keys, defaults or the public getters.

Today AppConfigHolder extends PrefsConfig directly and overrides reset, read and write. Alongside its own values (device type, connection type, direct-connect flag and params, baud detection state) it holds mBluetoothAddress, mBluetoothName, mComPort and mBaudRate. It reads and writes them under "tps_bt_address", "tps_bt_name", "tps_com_port" and "tps_baud_rate", with a baud default of 9600, and exposes getBluetoothAddress, getBluetoothName, getComPort and getBaudRate, each calling ensureLoaded under synchronization. AppConfig2 does the same with unprefixed keys and a default of 115200. That is the duplication to remove.

My plan is an abstract intermediate class between PrefsConfig and both settings classes. It takes the prefs name, a key prefix and a default baud rate in its constructor. It owns the four link fields and their getters. It implements reset, read and write as final methods that handle the link fields and then call new abstract hooks, resetDevice, readDevice and writeDevice. I prefer this to a helper object that each subclass calls by hand, because making reset, read and write final means a subclass cannot forget to handle the link fields. A plain base class that subclasses must remember to call through super would have the same weakness. The prefix-and-default constructor covers both existing key schemes exactly. AppConfigHolder passes "AppConfigHolder", "tps_" and 9600, and AppConfig2 passes "AppConfig2", "" and 115200. Key strings are built as prefix plus "bt_address" and so on, so the stored data stays compatible and no migration is needed.

Some details need care. The AppConfigHolder constructor calls reset() after super(...). The base reset uses mDefaultBaudRate, which the base constructor has already assigned before the subclass body runs, so the default is correct at that point. The subclass's own field initializers have also run by then. Within AppConfigHolder, the explanatory header comment, which lists the Bluetooth address and name, COM port and baud rate, still describes the whole object correctly, because those values remain available through the base. Setters for the link fields are not among the methods I am removing from AppConfigHolder, so the base provides only getters for them. Any other code in the project that assigns those fields directly still needs a look. The baud_detection key has no "tps_" prefix and stays in readDevice and writeDevice unchanged.

Callers such as AppConfigHolder.getInstance().getBaudRate() keep compiling, because the getters keep the same names and signatures and are now inherited. I still need to check the other settings classes and PrefsConfig's ensureLoaded and readEnum helpers, which stay accessible as protected members through the new level. ConfigStore stays on PrefsConfig, since it has no link settings.

Tests should pin down that each class still reads and writes its exact key names: "tps_bt_address" and the other prefixed keys for the total station, and the bare names for GNSS. They should check that with empty preferences the baud rates default to 9600 and 115200 respectively, and that a write followed by a fresh read round-trips both the link fields and each subclass's own values. They should also check that values saved before the refactor load unchanged.